The transfer-point screens use names that say the wrong thing, and that makes the code easy to misread. The view model exposes the signed-in user as `pointConfig` and the typed transfer amount as `cardNumberInput`. The amount-entry fragment calls its keyboard-visibility layout listener a touch listener. The recipient fragment's `newInstance` returns an argument Bundle, not a fragment, and the recipient built in `validateTransfer` is called `recipientX`. I want these renamed so each name matches what it holds or does, with no change in behaviour. The aim is that the next person to work on the transfer flow is not misled.

The amount-entry fragment works, but several of its names point the wrong way. It builds its analytics user bundle from `viewModel.pointConfig.value`. In the view model, though, `pointConfig` is a `StateFlow<User?>` from `userRepo.observeUser()`, which is plainly the user. The text watcher writes the typed amount into `cardNumberInput`, and `_amountState` parses that same flow into the amount. The listener named `touchListener` is an `OnGlobalLayoutListener` that checks IME visibility so it can dismiss the popup; its comment says as much. In the PIN launch, the first element of the validated pair is called `data` even though it is the `User`. I'm going to rename each of these to what it is: `userFlow`, `amountInput` with its backing `_amountInput`, `keyboardLayoutListener`, and `user`.

These renames cut across files, so they have to land together or the build breaks. The view model renames the field, the backing flow and the `_amountState` source. The fragment updates the analytics call, the reset in its setup, the text watcher, and both the register call in `onStart` and the unregister call in `onStop`. If I rename the listener property in one place but not the other, the code fails to compile, which is a useful safeguard. While I'm in the view model I'll also rename `recipientX` in `validateTransfer` to `transferRecipient`, in both the null check and the `RequestTransferProcess` constructor. I'll rename `newInstance` in the select-recipient fragment to `createArguments`, and update its one caller in the scan fragment and the comment that ties it to the "ARG_IDENTIFIER" key. The key string itself stays the same, so arguments still resolve. Any other callers of these view-model members probably exist only in the transfer screens, but I still need to check the project for remaining references.

I'm choosing renames over, say, adding comments next to the old names, because the misleading names are what callers read. Turning `newInstance` into a real fragment factory would change how navigation passes arguments, and that is more than this task needs. Renaming to match the Bundle it already returns keeps the current `navigate(id, bundle)` pattern.

Since behaviour must not change, a test should pin down three things. Typing text into the amount field updates `amount` through `amountInput` exactly as before. A blank or rejected input clears any amount published earlier. `validateTransfer` still returns the generic "Invalid request" error when the amount, user, sender or recipient is missing, and a success pair of user and request otherwise. A check that the scan-to-select navigation still delivers the identifier under "ARG_IDENTIFIER" would cover the renamed helper.